In the scheduled-maintenance booking flow, the "view all services" link on the appointment details screen does not give a working service list. A customer cannot see the dealer's services, confirm the ones they want, and carry that choice into the booking. The appointment summary and the booked appointment should show the chosen repair service, here "Oil change" with service id S1. That way the dealer knows what work is being booked. The end-to-end maintenance timeline test should cover this path so it cannot break again unnoticed.

Right now `RepairServiceFragment` declares a public `RepairServicePresenter presenter` field with no injection annotation. `RepairServicePresenter` has no members and no injectable constructor, and `AppSubcomponents` contributes an injector for `RepairServiceActivity` but none for the fragment. Nothing ever fills that field, so it is probably null when the fragment tries to load or present the dealer's services. That would explain why the list never reaches the point where a customer can confirm a choice.

I could have the fragment build the presenter itself with `new`. The rest of the app wires screens through `@ContributesAndroidInjector` and Dagger, though, so I'll follow that pattern. It takes three small pieces. `RepairServicePresenter` gets an empty `@Inject` constructor, which is enough because it has no dependencies of its own. The fragment's field gets `@Inject`. A `repairServiceFragment()` injector sits next to the existing activity one. I still need to check that `BaseFragment` actually calls the Android injector on attach. If it doesn't, the new field will stay null.

In `MaintenanceTimelineTest`, the appointment flow gets a new step before the time slot is picked. The test taps `tv_view_all_services` and waits for `RepairServiceActivity` to be on top. It then waits until `repair_service_recyclerview` has an adapter holding exactly one item, since the fake dealer apparently offers one service. The test must wait for the adapter, not only for the view, because the data loads asynchronously. Then it taps `menu_check_img` to confirm and waits for `ScheduledMaintDetailsActivity` to be back on top. Only after that does it go on to `screens.frame()` and tap the first time slot as before.

The test should check that the choice gets all the way through the flow. On the summary screen, `tv_repair_svc_val` must read "Oil change". On the appointment saved by the fake gateway, the first entry of `selectedServices` must have `serviceId` "S1". The existing checks on location, dealer code, appointment id and scheduled time stay as they are. That shows the extra step doesn't upset the rest of the booking.